When a logged-out guest on the Home screen taps a tab other than explore, such as inbox or profile, the login screen opens. After a successful login, though, they land back on Home with the explore tab still selected, and the explore feed still shows guest content. They have to tap the tab again, and the feed doesn't reflect that they are now signed in. After a successful login, the tab they originally tapped should open and the explore feed should reload for the signed-in user. A cancelled login should change nothing.

Today the bottom navigation listener in HomeActivity checks whether the tapped item is something other than tab_explore while viewModel.isLoggedIn is false. If so, it calls openAuthActivity and returns false, so the selection never moves. openAuthActivity just fires AuthActivity.openAuthActivity(this). Home never hears how login ended, so it cannot follow up. That is why the user is left on explore with a stale, guest-state feed.

I'll start AuthActivity through an Activity Result launcher registered with StartActivityForResult, launching an explicit Intent for AuthActivity. I'll also remember the tapped item id in a field that defaults to tab_explore. On RESULT_OK, I reload the feed by calling getexploreLists on the ExploreFragment's viewModel, provided the current page is an ExploreFragment. Then I set bnHome.selectedItemId to the remembered tab. By then the session exists, so the listener lets the selection through. Any other result code does nothing, so a cancelled login leaves Home as it was. The launcher is registered as a property initializer, before the activity is started, which the registration API requires. This depends on AuthActivity setting RESULT_OK when login succeeds, and I still need to confirm that in AuthActivity. ExploreFragment keeps its own direct AuthActivity.openAuthActivity call for the heart when logged out. Logged-in hearts now open SavedBotomSheet, which marks the card saved in the explore feed.

A Robolectric test should tap the inbox tab while logged out and capture the started-for-result intent. It should then drive AuthActivity through a real login and feed its result code back to Home. It then asserts that the current page becomes InboxFragment, that the selected item is tab_inbox, and that the explore greeting updates to the user's name, which proves the reload happened.